When I log out from the logout screen, only that screen closes. The main screen stays open underneath and keeps showing the account I just left. The settings screen's logout already closes the main screen, and this path should do the same.

Right now LogoutActivity's button calls ClientsModel.logout and then finishes only itself. Its comment says that this screen starts no other screen, so nothing else gets closed. Whatever launched it, probably MainActivity by way of the side menu, keeps running with stale account state after the logout. The settings logout handles this through the project's ActivityManager, by calling exit on the instance it gets from getActivityManager. I'll use that same registry here so both logouts behave alike, rather than starting the main screen with clearing flags or sending a broadcast. I still need to check exactly what exit closes. The order is: log out first, then exit, then finish this activity, which may not be registered itself.

A test should start from a logged-in main screen, open this logout screen and press the button. It should then assert that the client id is "$" again and that the main screen is finishing or destroyed.